The generated callback classes in the work module's callback package use ad-hoc names for the click and run adapters and for their nested handler interfaces. These names do not match the convention the rest of the data-binding layer expects, where each adapter is named after the interface it wraps and exposes a plain nested listener. Every binding implementation in the module that wires click or run callbacks should use the conventional names. The goal is for the bindings to agree with the callback package again, with no change to which view-model method each callback reaches.

Right now this sales-inquiry binding implements ClickCallback.ClickCallbackHandler, RetryCallback.RetryHandler and RunnableCallback.RunHandler. In its constructor it builds six ClickCallback instances with ids 1 through 6, two RunnableCallback instances with ids 7 and 8, and one RetryCallback with id 9. Each id goes to the view model by way of the handler methods, and those are skipped while no view model is set. The constructor then calls invalidateAll, which schedules the first full bind, and that bind attaches the listeners under flag 0x200.

The click and run adapters are being renamed in the callback package. The click adapter becomes OnClickListener, with a nested Listener, and the run adapter becomes Runnable, also with a nested Listener. Every binding that refers to the old names stops compiling. The fix is to swap the types in the implements clause and in the constructor, and to keep each field paired with its current id. So mCallback47 still gets id 1, mCallback54 still gets 8, and so on. RetryCallback and its RetryHandler are not renamed, so those references stay as they are.

I keep the fully qualified names rather than adding imports. The reason is that the new run adapter is named Runnable, and importing it would shadow java.lang.Runnable in any file that also uses the standard interface. Qualifying every reference avoids that, and it matches how these files already refer to the callback types. The revenue-query item binding does import ClickCallback, so there I drop the import and qualify the name too. The handler methods this class implements still need a look. If the nested Listener interfaces declare different method names or signatures than the old handler interfaces did, those methods have to be renamed to match. Otherwise the class will not satisfy the interfaces.

The same edit has to go through every other binding in the module that uses these types: revenue query, batch list, feed item, product selection, and the sales-query and revenue-query item bindings. Any others need a search, since an unrenamed reference will simply fail to compile. For tests, the main check is that the module builds. Beyond that, a binding test should confirm three things. Each click id still calls the same view-model method. The two runnable ids still trigger their actions. Id 9 still triggers the retry. With no view model set, nothing should be invoked.